In the HTTP POST helper in NetTools, the null-checked callback invocations (onCreate, onFinish, onError) end with a stray semicolon after the closing brace. This is harmless but noisy. Linters and readers flag these empty statements, so the code should be cleaned up without changing behaviour.

Inside the Runnable's run method, each call to callbackListener is wrapped in an if that checks for null, and each of those blocks is followed by a lone semicolon. One follows the onCreate call before the HttpPost is built. Others follow onFinish on a successful response, onError with the status code on a non-success response, and onError with the exception message in the catch. Java parses each stray semicolon as an empty statement, so it does nothing. It still looks like a typo, and static analysis probably warns about it.

I only want to drop those four semicolons, leaving the conditions, the callback arguments, the DBLog.e call and e.printStackTrace exactly as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing callback tests, if there are any, should pass unchanged, and a compile check is enough.